If the login screen is closed while an OAuth login is still finishing, the result is delivered to a screen that no longer exists, or the app crashes on a null listener. A closed login screen should stop receiving OAuth results, and a late reply should be dropped quietly.

Today LoginActivity hands itself to App.getInstance().listener as the OauthLoginListener, and nothing ever clears that field. The App outlives the screen, so it keeps a reference to a dead activity. When the provider's reply comes back, a Runnable posted with runOnUiThread calls oauthLogin on whatever the field holds. That is a stale activity, or null if something cleared it, and null means a NullPointerException. I clear the field in onDestroy, but only if it still points at this instance. That way a newer login screen that has since registered itself is not knocked out.

Clearing alone opens a gap. The Runnable may be queued after the earlier check and run after onDestroy, so inside run() I re-read the listener and skip the call when it is null. A test should close the screen before the queued callback runs, check that nothing crashes and oauthLogin is not called, and check that a second open screen still receives its result.